The weight chart misbehaves in three ways. When the user picks a unit other than the stored one, the axis ranges for weight, muscle and bone are computed from unconverted values, so the plotted lines fall outside the range or get squeezed. On devices whose locale writes decimals with a comma, the data series handed to the chart is malformed and nothing draws correctly. And the first Sunday label can fail to show its month when the period starts in a particular month. The chart should scale correctly in every unit, render in any locale, and always label the first Sunday of each month with "MM/dd".

In the loop over allDataAry, weight, muscle and bone are parsed straight from the record strings into tmptarget, and the max/min values for the 30-day window come from those raw numbers. The plotted series are probably converted to the user's unit elsewhere, so with a non-default unitType the bounds and the data disagree. I will pass weight, muscle and bone through CommonFunction.conversionWeightUnit(0, unitType, ...) before comparing, which is how a stored value is probably turned into the display unit. The fat and water readings are ratios and do not need conversion. The existing rule stays as it is: a negative value can raise a maximum but never lowers a minimum. Converting before that check keeps it intact, as long as the conversion preserves sign, which I still need to confirm.

The value arrays are built as "[...]" strings with NumberFormat.getInstance(), which uses the default locale. In locales that use a comma for decimals, or use grouping separators, the numbers collide with the commas between elements. Pinning the format to Locale.US gives a dot decimal. Grouping could still insert commas for values of 1000 or more, but weights and percentages should stay well below that. I need to check that Locale is imported.

For the labels, lastMonth starts at 0 and each Sunday is compared against it to decide whether to print the month. If the month value is zero-based (Calendar.MONTH), a range that begins in January never registers a month change on its first Sunday, so that Sunday shows only "dd". Starting at -1 ensures the first Sunday always counts as a new month. Tests should cover a January start date, a comma-decimal default locale, and pound versus kilogram bounds.